The shop game detail screen looks up its views through a helper called BindingViews, imported from the package w. Its pager listener is attached through a method named only b. Both names are unclear, and they differ from the view-binding lookups the other activities are moving to. Anyone reading this screen has to guess what these calls do. The screen's view lookups and pager listener registration should use the standard, self-describing AndroidX and ViewPager APIs. Its runtime behaviour should stay the same: the same views found, the same missing-view reporting, and the same page-change handling.

Today the screen inflates its layout and then runs a findViews block. Each lookup first sets missingId to the resource id it is about to fetch. It then calls BindingViews.findChildViewById with that id and returns early from the block if the result is null, so the failure can name the first absent view. Seven views are found this way: three ImageViews, a RelativeLayout, a SlidingTabLayout, the car-number TextView and a ParentViewPager. After that, the root is cast to LinearLayout and ActivityShopGameDetailBinding is built. Further down, the pager gets its OnPageChangeListener through bind.viewPager.b(...), a call whose meaning is unclear from its name.

The lookups in the sibling activities, such as ShopConfirmOrderActivity, FansAndFollowListActivity and DynamicDetailActivity, are moving to androidx.viewbinding.ViewBindings.findChildViewById. I want this screen to match them. The call returns a nullable typed view, so the existing early returns and the missingId bookkeeping keep working exactly as they are. I only swap the import and the receiver of each call. The ids, their order and the control flow stay the same. I considered converting the block to the throw-on-missing style that DynamicDetailActivity uses, but that would change how failures surface. It is outside a rename, so I am leaving it.

For the pager, ParentViewPager is used with ViewPager.OnPageChangeListener, so the readable call is addOnPageChangeListener. It is probably inherited from ViewPager. I still need to confirm that b is indeed that registration method and not something like setOnPageChangeListener with replace semantics. Otherwise any other listener that is added would behave differently. The anonymous listener body stays as it is.

The w.BindingViews import goes away here. Whether the helper can be deleted depends on other callers, and that still needs a look. A test should inflate this activity and check that every bound view is non-null and that the tabs and pager stay in sync when pages change. It should also check that a layout missing one of these ids still reports that specific id.